The attendance notification in AttendanceManager is built through a support-library builder whose class and methods carry unreadable one-letter names (al.d, .a, .b, .c). No one can tell which call sets the title, text, icon or auto-cancel. The builder chain should use the library's real, descriptive API so the code is maintainable, with notification behaviour unchanged.

Today AttendanceManager builds its notification with android.support.v4.app.al.d and a chain of calls named a, b and c. From the arguments I can tell what each call does. The first a takes notifyIntent, which is the content intent. c takes the title as the ticker. Three overloaded a calls take the large icon bitmap, the small icon and the title. b takes the text. a(true) turns on auto-cancel, and a trailing a() builds the notification. The inline comment about auto-clean on tap sits on that notifyIntent call.

I will rewrite the chain in the same order using NotificationCompat.Builder: setContentIntent, setTicker, setLargeIcon, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and build. I keep the fully qualified name here rather than adding an import.

The overloads of a are easy to mix up, so I have to map them by argument type. PendingIntent, Bitmap, the int resource and the CharSequence each go to a different setter, and the boolean goes to setAutoCancel.

The same migration happens in AutoNotifyService, AutoCheckinManager, wz and UpgradeManager. Other references to the al class should probably be searched for across the project.

A test should confirm that the built Notification keeps the same title, text, content intent and auto-cancel flag. It should also confirm that the vibrate pattern is still applied when type is 0.